Several static fields in GameLoop have names that hide what they hold. The three bytes read from "/images/mark" are the image IDs for the start-up logo screens. The "item" fields actually hold the target map ID, row and column of a door transition. Some menu handlers are also mislabelled. Rename these fields and handlers to match what they do, so the logo and map-loading code can be read and maintained safely.

In GameCanvas, the logo states draw GameLoop.markBytes[0], [1] and [2] centred on a white full-screen background. StageController uses the same array for two jobs. It checks whether an entry is negative and, if so, skips that logo slot; otherwise it loads the image. GameLoop unloads each image once actionDelay has passed. The name "markBytes" only reflects the resource file. What the entries really are is the image IDs for the logo states 5, 7 and 17. I am renaming the array to logoImageIds without changing its type or length, so the negative-means-skip check keeps working.

The same confusion affects itemKind, itemAmount and itemLevel. loadMap uses them as the map resource suffix, the row and the column, so they become doorMapId, doorRow and doorCol, and initMap becomes initMapId. Since these are public statics, every reference in all three files has to change together, or the build breaks. Nothing in the behaviour should change. The logo order, the draw anchor of 3, the map path and the tile positioning all stay as they are, and the check is a clean compile plus an unchanged start-up logo sequence.